Two RUEI screens have behaviour that no test covers. On the EUS home page, the violations (sunburst) region is supposed to keep the service the user picked and show whether empty values are displayed, with a toggle that switches this on. On session diagnostics details, the session tree should allow searching by a chosen column, sorting, exporting to zip without the long-export warning, and returning to the session results page. These tests are wanted so that regressions in these flows get caught.

RueiScreensTest already drives screens through helpers like get, press and post, passing form parameters as query-style suffixes and checking the rendered HTML or the redirect Location header. Neighbouring tests cover user flows and log messages. Nothing exercises the sunburst region on apm-ruei-eusHome or the search, export and navigation controls on apm-ruei-sesdiagDetails, so these screens could break silently. I am adding two tests rather than widening the existing ones. Each screen flow should fail on its own with a clear name.

For the violations region, I press sunburstEus with sunburstEus=SCR_E1. I expect the option SCR_E1 to come back selected and the text "No value shown: false". Then I press sunburstNoValue with sunburstNoValue=t and check for "No value shown: true". The chosen service has to be sent again on the second press, because each request carries its own parameters.

For the session tree, I open details for session S1 with a fixed from/to window. The searchColumn field should be absent at first. It should appear once searchType=column is pressed. Searching with searchColumn=name and searchValue=checkout should keep the value in the field and still show "Session S1 of scr". Sorting runs through the pages control with event=sort, and searchType=column is repeated on every request so the mode holds. The export press must not show "The export may take long". That pins down the case of no warning for this result, though I am not yet sure what actually triggers the warning. Finally, clickOut is a post whose Location header must point to apm-ruei-sesdiagResults.xhtml, the same way the logMessages redirect is checked.